Robolectric screen tests that need the logged-in main screen, or a screen opened from a tapped view, each have to repeat the same setup: log in, start the next activity, switch tabs, flush fragments. Tests should reach a given main tab or a tapped-open screen in one step, so that screen-level tests stay short and alike.

The shared test base already has helpers I can build on: start builds an activity, started checks that an activity launched the expected intent, click taps a view, login(PHONE, PASSWORD) drives the real login screen, and toast reads the latest toast. Right now a test that wants a main tab has to chain login into started and start, find R.id.tab_layout, cast it to MyFragmentTabHost, call setCurrentTab, run executePendingTransactions on the support fragment manager, and then idle the main Looper so the fragment's views exist before assertions. That is easy to get half right, for example by forgetting the idle step.

I am adding two static helpers to the base. One logs in, builds the MainActivity that login launched, and shows the given tab. The other taps a view and builds the activity that tap launched, checked through started so a wrong target fails loudly. I am not adding a new Robolectric controller path: reusing start and started keeps the launched intent and its extras intact. The tab index is passed straight to setCurrentTab, so callers must stay within 0 to 3. The tests should check that the expected tab fragment is actually showing.